Vertex tax documents sometimes go out with the wrong year on their dates. Near the turn of the year, document, posting and flexible dates can carry the following year, so tax ends up reported against the wrong period. Dates must always show the real calendar year. The same tax flow also fails on two edge cases. An invoice can produce no Vertex transaction log rows at all. A log row can lack both a material code and a product class code. Either case throws instead of being handled, and both should pass through without an exception.

Every date that goes into a VertexTransactionLog is built with ABSDateUtils.formatDate or formatCurrentDate using the pattern "YYYY-MM-dd". That covers the document date, posting date, the flexible date fields 1 to 4, and the credit-flow document date built from originalIH. In Java date patterns, upper-case Y means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. For a few days in late December or early January they can differ, depending on how the locale defines week one. A date like 30 December can then be written with the next year. Vertex then gets a document or posting date a year off, and that affects period assignment and rates.

The fix is to use lower-case yyyy everywhere this pattern appears in the class. I am changing the pattern at each call site rather than adding a shared constant or changing ABSDateUtils. Other callers of the helper may depend on its current behaviour, and the wrong pattern is passed in by this class, not produced by the helper. I still need to check whether ABSDateUtils uses SimpleDateFormat or DateTimeFormatter. In both, yyyy gives the calendar year, so the fix holds either way. "MM" and "dd" are already correct, so only the year letters change.

Separately, the main flow calls writeIntoVertexTablesBeforeWebServiceCall through runThroughProxy and then reads the batch ID with get(0) on the returned list. If an invoice yields no log rows, get(0) throws IndexOutOfBoundsException. That probably happens when every line is filtered out. The exception then goes to the error handling with batchID still -1, and a routine case gets reported as a failure. When the list is empty there is nothing to send to Vertex, so returning early is the right outcome. I need to check what surrounds this in the method: whether a finally block or later bookkeeping expects batchID to be set, and whether returning quietly leaves the invoice in a sensible state. Setting batchID from the first element only when the list is non-empty would also avoid the crash. But then the flow would continue toward a web service call with an empty payload, which is worse.

The third problem is in the loop over vertexTransLogForCurrentInv that skips DAMAGED and LOST rows without a material code. It calls getProductClassCode().equals(...). When the material code is null and the product class code is also null, this throws NullPointerException. Putting the literal first, as "DAMAGED".equals(...) and "LOST".equals(...), keeps the same result for non-null values. A row with a null class is then no longer skipped and goes on through the normal path. That row already reached this point today only to crash, so I should check that the rest of the loop body tolerates a missing material code.

Nothing outside this class needs to change for these fixes, as far as I can tell.

Tests should cover the following. Formatting a late-December date whose week belongs to the next year must produce that date's own calendar year. This should be checked for the document date, the credit-invoice date path, and the credit-flow document date. A case where writeIntoVertexTablesBeforeWebServiceCall returns an empty list should finish without an exception and without calling the web service. A log row with a null material code and a null product class code should not throw. A row with a null material code and class DAMAGED or LOST should still be skipped.